The log report params data class, the one holding the nullable `events` list, is called `MenLargerReusable`. Every file that uses it imports it under an alias such as `LogReportParams`, `AnchorLogParams` or `TrackLogBody`. That name is confusing and clashes with other `MenLargerReusable` types. The class should be named for what it is, so call sites read clearly without aliasing.

Right now this file imports `MenLargerReusable` from the `MenLargerReusable` package and aliases it to `LogReportParams`. It also aliases a different `MenLargerReusable`, the data source interface in the `PanesInvertThumbnail.MenLargerReusable` package, as `LogReportDataSource`. Two unrelated types share one simple name, so aliasing or a fully qualified name is the only way to tell them apart. I'm renaming the data class to `LogReportParams`, which keeps its `@SerializedName("events")` field and its null default. That lets this file import it directly with no alias, and its body keeps compiling unchanged because it already refers to `LogReportParams`.

The same rename touches every importer. The data source interface and the repository-side file drop their aliases the same way. The local data source and the lock code keep their own aliases, `AnchorLogParams` and `TrackLogBody`, but now point at the new class name. I'm leaving the data-source alias here alone, since that type isn't being renamed. After the rename I still need to check for stray references to the old data-class name. A build and a Gson round-trip of `events` would confirm nothing else moved.